The channel row presenter uses short, unclear calls on its disposables container and streams (`b`, `a`, `d`) instead of the normal RxJava API. Its `ErrorResolver` import also points to an old package. The file should read like the other presenters: standard RxJava method names, the current error-resolver location, and the same behaviour, so that it compiles and is easy to follow.

Today the presenter collects its subscriptions in a CompositeDisposable but calls `b` on it, both to register a subscription and to clean up in onDestroy. It chains `a` on the stations stream to switch threads and `a`/`d` to subscribe. One name means two things here, so it is unclear which call does what, and these names are probably not part of the current CompositeDisposable or Observable API. I will write them as add, observeOn(scheduler) and subscribe. onDestroy then calls dispose, which matches the other presenters. ErrorResolver now comes from dk.tv2.tv2playtv.data.error, like it does in LoginPresenter.

I keep ErrorIgnorer as the error handler for the stations subscription. The refresh timer still uses interval(0, EPG_REFRESH_SECONDS, SECONDS), so it fires once at once and then on a period. Nothing about behaviour changes. The stations() call matches the ChannelsRowModel interface, which returns Observable<List<Station>>. A test should check three things: onDestroy disposes everything, which stops both the stations updates and the periodic refreshEpg. Stations arrive on the scheduler that was passed in. refreshEpg fires at subscribe time. I still need to check whether other callers use the old ErrorResolver path.